A course's weekday-and-section slot goes by different, confusing names depending on where you look. In the compose screen it shows up as an `ActionHandler` read from `course.slot`, while other code calls the same thing `CourseSlot`. Neither name says what it is. I'd like one clear, descriptive name for this slot type and the course fields around it, used the same way everywhere, with no change in behaviour.

Right now the move handler in `ComposeScreenContent` reads `course.slot` as an `ActionHandler`. It builds the `moved` copy and `targetSlot` through `ActionHandler.copy(slot, weekday, 0, 6)`. That name suggests a callback, not a course's time slot, so the weekday logic is harder to follow than it should be. In another file the same value is typed `CourseSlot` and read alongside `course.name`, `course.kind` and `course.room`. The fix is a consistent rename of the type and the course fields, not a logic change. A wrapper or alias would only leave two names alive.

The move logic has to stay exactly as it is. Feedback still runs first. The `moved` copy still takes the resolved date's weekday. `targetSlot` takes the resolved weekday only when `resolved` differs from `date` and `CourseConflicts.find` returns a result; otherwise it takes `date`'s weekday. So the comment's example stays true: Saturday resolving to the following Monday gives 1 with a conflict and 6 without. The `0, 6` arguments and the `CourseItem2.copy` mask 1048447 are unclear to me, and I'll keep them untouched. Every reader of the old field and type names has to change together. That includes `TypedHolder` and its reminder text and section-range checks, and probably more callers that I still need to look at. A test should pin that weekday choice and that the reminder section bounds still come from the slot.